Redundant type casts are scattered through the photonic connection logic and related controllers. Examples include casting the session to Viking before asking for its shelf model, casting the equipment model to EquipmentModel, and casting getData results to List<PropertiesI>. They add noise and compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In PhotonicConnectionLogic, the OTS facade lookup casts model.getSession() to Viking before calling getShelfModel(). It then goes through Object to VikingShelfModel. The shelf-number lookup casts photonicConnectionModel.getEquipmentModel() to EquipmentModel. It also casts otsmodel.getData(filter) to List<PropertiesI>. These casts are probably redundant because the declared types already give what the code needs, and the compiler flags them as unnecessary. I drop the Viking cast, the EquipmentModel cast and the List cast. I keep the (Object)-then-VikingShelfModel cast, the ModelFilterI cast on the filter, and the null return when no model is stored.

Before removing each cast I need to confirm that getSession() returns a type with getShelfModel(). I also need to confirm that getEquipmentModel() already returns something with getAdapter(), and that getData's return type fits List<PropertiesI> without a cast. If any of these is not true, the build will break. The same cleanup applies to the matching casts in the other controllers. There is no behaviour change, so a clean compile plus the existing tests around OTS data lookup should be enough.